Exporting the shopping data can crash or misbehave because the progress dialog's message is changed from the background export work. The "exporting events" text should still appear in the progress dialog while the export runs, without touching the UI off the main thread.

ExportTask is an AsyncTask, and the code that builds the ShoppingRepository, reads the exporting_events string and collects the products into ExportData probably runs in doInBackground. From there it calls progressDialog.setMessage directly. A ProgressDialog is a view-backed UI object, and Android expects views to be touched only on the main thread. Calling it from the worker thread can throw or leave the dialog in an odd state.

I want the message update to happen on the main looper. I could route it through publishProgress and onProgressUpdate. However, the task's progress type is Integer, so passing a string message through that path would be awkward. Posting a lambda to a Handler on Looper.getMainLooper() keeps the change local. busyMsg is already effectively final, so the lambda can capture it, and I resolve the string before posting. The post is asynchronous, so the export continues without waiting for the message to show. That is fine.

The export task may call other dialog methods from the background as well, and that still needs a look. A test should check that setMessage runs on the main thread.